The survey screens (survey, survey details, simple survey, simple survey details) keep their DI component, view-model factory and navigation callbacks across recompositions. They decide whether a slot is still unset by comparing it with `Composer.Companion.getEmpty()`. That accessor is probably not the one available in the Compose runtime these screens build against. The check should use the empty-slot marker that runtime actually provides.

The remembering behaviour itself must not change:
- each object is created on first use;
- the component and factory are reused on every later call;
- the navigation callbacks are replaced only when the nav controller changes.

In `SurveyDetailsDestination` each remember block has the same shape. It opens a replace group and reads `rememberedValue()`. It creates the object only if that value is identical to `Composer.Companion.getEmpty()`. For the back action and callback, it also creates the object when `changedInstance(navController)` is true. It then stores the result with `updateRememberedValue`. The component from `resolveComponent(context)` and the `AssistedViewModelFactory2` are guarded by the empty check alone, so they are captured once. The problem is the sentinel accessor. The code probably needs to reach the empty marker through the runtime's own entry point, `androidx.compose.runtime.n_2.a()`, whose name is unclear to me but which is the accessor to use here.

I am keeping the identity comparison and only swapping the accessor. I will not move to a null check or `equals`: a stored value could in principle be null, and the composer hands back one specific marker object for an empty slot. The `Composer.Companion.getClass()` call before the first block stays as it is. The comment on the first block names the sentinel, so it gets updated to match.

The main risk is that the new accessor returns an object other than the one the composer puts in empty slots. In that case the guard would fail on first use, and the raw marker would be cast to a component or factory, or the callbacks would be missing. The same edit is needed in `SurveyDestination`, `SimpleSurveyDetailsDestination` and `SimpleSurveyDestination`, including the extra `NavigationCallbacks` block in the last one. Other remember sites elsewhere probably need a look as well.

A test should pin down four things:
- First composition creates each object once.
- Recomposing with the same controller and a different context or bundle keeps the stored component and factory.
- Swapping the nav controller rebuilds the back action and callbacks.